The relay helper still leans on older lookups that no longer answer the right questions. The icon logic treats a peer as "car connected" when its desktop keyguard is reported, so the icon can be hidden or shown for the wrong reason. When a peer turns its relay switch off or on, nothing here reacts, so a stale relay icon can linger. Mirror-start replies also pick their message type through an older relay-device check. Office files need a URI form that works here. The goal is relay state that follows current device status and the peer's relay switch.

Today, when a remote mirror display starts, `RelayAppRemoteHelper` chooses between the relay-app response and the advanced-connection response with `FusionUtils.isRelayAppDevice(deviceId)`, in both the success and the failure branch. In the icon path, `isCarConnected` is `CarAdapter.isCarConnected()` or'd with `DeviceStatus2Helper.getInstance().isDesktopKeyguard(targetDeviceId)`. That second term is a keyguard question, not a car question, so a peer's locked desktop can be read as "car connected" and change icon visibility. `handleOfficeMessage` builds its URI through `ResourceManagerImpl.toLocalUri`. Nothing in this class responds to the peer's relay switch changing.

My plan is to move these checks onto the sources the other helpers are moving to. I'll base the response choice on `LyraUtils.isDeviceKnown(deviceId)` in both branches, which matches the Lyra-based device handling used elsewhere. For the car check I'll read `RemoteDeviceStatusManager.getInstance().getDeviceStatus(targetDeviceId)` and use its `carConnected` field. When there is no status for the device the term is false, so a missing record cannot throw and cannot make a device look car-connected. I'll switch the office URI to `toUri`. `MirrorDisplayHelper` is also moving its keyguard and transmission calls onto this class (`isRemoteKeyguardLocked`, `setRelayState`), so those methods must stay public and keep their behaviour.

For the relay switch I'll add one entry point that takes the device id and the new state. Turning relay off goes through the existing `stopRelayFor(deviceId)` rather than new teardown code, so there is a single place that takes the icon down. Turning it on only matters when the device is the one the icon shows, meaning its id equals `appIconManager.getTitle()`. In that case I call `refreshAppIcon(deviceId)` and, only if that returns true, `updateShowingAppIcon(deviceId, mCurrentAppIconInfo)`. I considered refreshing on every "on" event, but that could redraw the icon for a device that isn't shown. Whoever receives the peer's relay-switch message still needs to be wired to call this. I need to check where that message arrives.

Tests should cover these cases. A relay-off event for any device removes the icon through `stopRelayFor`. A relay-on event refreshes only the device matching the icon title, and only when the refresh succeeds. A relay-on event for another device leaves the icon alone. A locked-desktop peer with no `carConnected` status no longer counts as car-connected, and a null status is handled. The mirror-start reply type follows `isDeviceKnown`. An office message resolves its download URL through `toUri`.